Request helpers across the app mark a result as loading through two helpers with unclear names, `a_2.h` and `c_2.k`, which sit in unrelated packages. The loading state should come from one clearly named entry point, so these call sites read plainly and behave the same way.

In `updateOfficerFormBuilder`, `model.createTicketResult` is set to loading before the 100 ms delay through `a_2.h`. When the repository itself returns `Loading`, it is set through `c_2.k`. Those are two helpers with unclear names, imported from the `androidx.viewpager2.adapter` and `androidx.activity.result` packages. Nothing at the call site says what they do or whether they do the same thing. The same pattern repeats in many request helpers: ticket search, report fetches, reject, print review, validation checks. I plan to use a single `LoadingStates.postLoading` for both spots. That drops the second import and states the intent.

This means I have to confirm that `a_2.h` and `c_2.k` really set the same loading state. I also need to check whether `postLoading` posts the value or sets it directly, because the Success branch still calls `k`. Every caller of the old helpers needs updating, including the fully qualified `c_2.k` calls elsewhere, and comments that name `c_2.k` as well. A test should check that the result is loading before the repository call and again when the repository returns `Loading`.